The map loading screen no longer lines up with the renamed classes and fields elsewhere in the project. It has to reset the right panel singletons before a new map loads, and build the NPC action from the target's current field names.

Before a map loads, this screen calls GameScene.releaseCaches(2) and then nulls a run of static instance fields so no stale panel survives. Three of those still point at OverlayPanel, SidePanel and MapPanel. Other files now use MenuScreen, MarketWindow and CraftPanel; for example, ItemListScreen extends CraftPanel. I am swapping in those names in place. I keep the order of the resets and the other singleton resets as they are. That way the cleanup covers the same panels under their current names, and nothing is added or dropped.

Later, when a target is found, the screen builds an Action from target.actionId and target.cost4. The second value now lives in a field called level, so I read that field and leave param, code and repeatable = false unchanged. I still need to check that each renamed class really has a static instance field. A useful test loads a map after opening those panels and checks that every instance field is null and that the NPC action carries the target's level.